The accessors on our application object have names that say the wrong thing. What they call the "file logger" is really the app's BrainDatabase of teams, players and results. The "storage manager" is really the Bluetooth connection to the master device. The "session manager" holds the light devices. Anyone reading the report screen, the test creator, the team list or the main screen has to know these mismatches before the code makes sense. I want each accessor named for what it returns, with the comments matching, in every caller. App behaviour should not change at all.

This results-report screen gets nearly everything it needs from the App object, and the names it uses are misleading. In onCreate it reads the database with app.getFileLogger(). If that returns null it calls app.initFileLogger() and reads it again, then asks it for the team name. The PDF path building, the email subject lines and the report folder name all call app.getFileLogger().getTeamName(teamId) again. onCreateOptionsMenu checks app.getStorageManager().bluetoothUnavailable and isConnected() to decide whether to show the connection menu and which Bluetooth icon to use. The comment there talks about the storage manager being disabled, which is wrong: the check is about Bluetooth being available.

The cause is the App accessor names, not this screen. They describe a file logger, a storage manager, a session manager, a session listener and something merely "shown". What they actually return is the BrainDatabase, the Bluetooth link, the device manager holding light addresses, the selected test with its number, and whether the rate prompt has been shown. I am renaming them on App to getDatabase, initDatabase, getBluetoothLink, getDeviceManager, getSelectedTest and isRatePromptShown. Then I update every caller in the same step, because once the old names are gone nothing compiles until all callers follow.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so callers could move over gradually. I decided against it. The app is small, every caller is ours, and two names for one thing is exactly the confusion I am removing. A clean rename lets the compiler find every missed call site. Changing only the local field names in each activity would also be wrong, since the misleading names would remain on App, where everyone reads them.

On this screen the logic must stay exactly as it is. The null check on the database and the lazy init stay, just under the new names. The menu condition keeps the same negation and the same icon choice, and only its comment is reworded to say Bluetooth availability. The folder-name rule, turning "/" into "." in the date, is untouched. The team PDF must still be the last URI in the list. I am not touching the repeated getTeamName lookups either; caching them would be a separate change. isConnected() appears to return a Boolean, since other screens call booleanValue() on it and this one unboxes it directly. I am leaving both styles alone rather than mixing a cleanup into the rename.

Other files change in the same step. BrainTestCreatorActivity uses the database, the Bluetooth link for sendBytes and the device manager for getLightAddresses. MainActivity uses the device manager, the Bluetooth link, initDatabase before the first-run check, the selected test when training or a test is clicked, and the rate-prompt flag. TestTeamListActivity reads the team repository in onCreate and onStart and builds the same menu. App itself gets the renamed methods. After that I still need a project-wide search for each old name, including comments and any tests, since missing a reflective or string-based use would not show up at compile time.

Since this is meant to change nothing, the main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm two things: that after initDatabase, getDatabase returns the same instance the report screen reads its team name from, and that the connection menu is inflated only when bluetoothUnavailable is false, with the green icon when connected and the red one otherwise. A quick manual run of the report screen, PDF generation and email sharing, showing the same team name in the folder and subject, would confirm the wiring end to end.